DispatchRunnable has single-use local variables that only pass a value one line along: a stringified search-result timestamp and a "has call id" flag. They add noise and make the JSON-writing and call-state code harder to follow. Inline them so each value is computed where it is used, with behaviour unchanged.

In the recent-search writer, timestamp2 holds String.valueOf(searchResultEvent.timestamp) and is used once, right away, as the value for the "timestamp" name. In the call-state block, flag2 holds StringUtils.isNotEmpty(viewModel.callId) and is used once, as the last argument of the CallScreenState constructor. Nothing reads either local after that. I'll move each expression into its call. For timestamp2 the evaluation order changes: jsonWriter.name("timestamp") and the encoder come first in the argument list, so they now run before String.valueOf rather than after it as they do today. For flag2, the only code between the old assignment and its use is the constructor arguments, audioLabel, actionModels and flag6, all of which are already computed. So inlining changes neither result nor side effects.

The same cleanup is probably happening in sibling files, such as the header rows in the contact picker loader, so I'll keep the style consistent. I'm not adding a helper or renaming anything else. A test should check that the written JSON still has the same "timestamp" string. It should also check that CallScreenState's last field is true when callId is non-empty and false when it is null or empty.